The subject-and-time tests repeat the same six-line sequence in two tests. It opens the empty end-time slot and sets it to 21:00, opens the empty start-time slot and sets it to 19:30, taps 保存, and waits. Because the sequence is copied, any tweak to the time pickers, the wait, or the slot values has to be made twice, and the two copies can drift apart. I want the duplication gone, so both tests share one clearly described step and keep exactly their current behaviour and assertions.

In setsTheWeeklyTeachingTimes, the test taps 保存 and gets the "请补充完整时间信息" toast. It then clicks the first "--:--:--" text and wheels hour and min to 21 and 0. It clicks the next "--:--:--" and wheels them to 19 and 30, taps 保存 and passes 1000 ms. The failing-load test does exactly the same after re-checking cb_wednesday, then asserts a different toast. The two copies are identical.

I'll pull this into a static helper in SubjectAndTimeTest that takes the StartActivity. A test-local helper is the narrowest home, and CourseTests is probably not a good fit because the slot values and the Wednesday context are specific to this class. I'll give the helper a short doc comment saying it sets the one empty slot to 19:30 till 21:00 and saves. That matters because the code sets 21:00 first, on the first blank it finds, and the comment tells the reader the intended outcome. I'll keep the save tap and the 1000 ms pass inside the helper, since both callers do them right away. Each test keeps its own toast assertion afterward, because those differ.

The helper only works when exactly the expected blank slots are on screen. In both tests that is the freshly added Wednesday slot. The click order stays unchanged, so byText picks the same views as before. No other code needs to change. The tests themselves are the check: both should still pass, with the same JSON expectation for teach_times in the first test and the unchanged-times assertion in the second.